Clicking an item in the top menu's toggle grid still goes through the old intent helper and the old analytics logger. The rest of the launcher is moving to the consolidated stats and activity-launching utilities. This listener should use those too, so the old helpers can be retired and menu click events keep being recorded in one place.

ItemClickListener handles taps in the top menu. For the special settings toggle it hides the menu and builds an Intent to SystemSettingsActivity with FLAG_ACTIVITY_NEW_TASK. It then launches that through IntentUtils.startActivitySafely. Otherwise it dispatches the tapped ShortcutInfo via menu.appLauncher with mode 2 and logs event 61101211 through ActionLogger.logEvent. The launching and logging classes are being replaced project-wide: AppTouchListener, SearchClickListener, SettingsClickListener and the toggles all move to StatisticsUtil and ActivityLauncher. If this file keeps the old imports, the old packages cannot be removed, and the build probably breaks once they are.

I'm keeping the change to a straight substitution. ActivityLauncher.startActivitySafely takes the same context and intent. StatisticsUtil.logEvent keeps the same event id 61101211 and empty label. The toggleId checks for 997 and for 1 above SDK 16 stay as they are, and so do the NEW_TASK flag, the early return and the dispatch call. I'm not reworking the flow. A test should check that tapping a normal item still dispatches the shortcut and records 61101211 exactly once. It should also check that the settings item opens SystemSettingsActivity without logging.